Installing a plugin from a local file records the wrong metadata. The package name holds the file's digest, the md5 holds the file path, and no APK location is stored. Loading or verifying such a plugin then fails or behaves unpredictably, so each field needs its correct value.

In PluginInstaller, the PluginInfo built for a local plugin file has its fields crossed. packageName gets the result of FileUtils.digest on the file, while md5 gets filePath. The package name from pluginConfig, which is already used for name and version, is never used. PluginLoader.installPlugin then gets an identity that is really a hash and a checksum that is really a path. Any lookup by package name or any integrity check will probably misfire.

The fix is to take packageName from pluginConfig.packageName and move the digest into md5. The path goes into apkPath, which I assume exists on PluginInfo; that still needs a check. I keep the digest call exactly as it is, with the same encoded algorithm argument, and only change its target. PluginLoader and its consumers still need a look to confirm they read apkPath for the file location rather than md5. A test should install from a known file and assert that packageName equals the config value, md5 equals the computed digest, and apkPath equals the input path.